The calendar's click listener has confusing callback names. The dialog cancels itself from a void callback called onHeaderClick, while a boolean callback carries the odd name onDateCalendarClickUnused. Implementers cannot tell which tap fires which method. The listener should offer onHeaderClick, which returns whether a header tap was consumed, and onCalendarClick, for taps no cell or header handled. The dialog should still cancel on those unhandled taps.

Today CalendarDatePickerDialog implements JCalendar.CalendarSelectedListener with a void onHeaderClick that calls cancel(), and a boolean onDateCalendarClickUnused that returns false. The inner forwarding listener passes both on to dateListener, doing nothing or returning false when it is null. The void method's name does not match its role as the dialog's cancel path. The boolean method looks unused but is probably the real header hook, so custom listeners are easy to get wrong. I rename the void callback to onCalendarClick, with a comment saying it covers taps no cell or header handled, and give the boolean one the name onHeaderClick. The dialog keeps cancelling from the void path and keeps returning false from the header hook. The forwarder keeps its null handling.

The interface in JCalendar and the place that dispatches these callbacks have to change together. I still need to check that dispatch follows the new meaning: when onHeaderClick returns false, the tap should probably fall through to onCalendarClick. A test should pin down that a tap no cell or header handled cancels the dialog, and that the forwarder returns false with no target set.